The binding for the hold-group order item, like the project's other view bindings, still depends on a project-local interface and lookup helper under app.viewbinding. The rest of the Android ecosystem expects the standard AndroidX view binding contract. As things stand, these classes can't be passed to code written against androidx.viewbinding's interface, and they keep a private copy of child-view lookup alive. I want this binding, and its siblings, to implement the standard AndroidX binding contract and use the standard lookup. Their fields, bind behaviour and error reporting should otherwise stay as they are.

Today ItemTradeOrderHoldGroupBinding implements RootViewProvider and resolves each required child (line_title, text_productname, the buy/sell labels and the buy/sell values) with ViewFinder.findDescendantById. Inside the labelled missingId block it breaks out on the first null. The breakage is not in the lookup logic. The class is tied to the project's own app.viewbinding types and not to androidx.viewbinding.ViewBinding, so it doesn't plug into anything that expects the standard interface.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findDescendantById call with ViewBindings.findChildViewById, using the same arguments. That works only if RootViewProvider's contract matches ViewBinding's getRoot returning a non-null View. It probably does, given the root field. I should also confirm that ViewFinder's traversal matches findChildViewById's, which searches descendants of the root despite its name. If ViewFinder behaves differently, for example by also matching the root itself, the layout's ids still need a check. I prefer this to keeping the local types as thin wrappers, because a wrapper would leave two binding contracts in the tree. The order of lookups and the single reported missing id stay the same.

The other bindings (TradeContentItemBinding2, CreateOrderDialogBinding, LatestNewsItemBinding and more) need the identical edit. The build also needs the androidx viewbinding dependency, and the build files still need a look. Once nothing references app.viewbinding, those types can go. A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also check that a layout missing one id still makes bind fail, naming the first missing id in lookup order.